The tab indicator only draws a bottom line under the selected tab. Every other tab shows no line. Some screens want a different, muted line under the unselected tabs as well, for example gray ones next to a blue selected one. Today the indicator cannot do that. The account progress screen already asks for it, but it cannot be built with the current API.

Today the tab refresh sets each tab's line background from the line drawable if one is set, and otherwise from the tab text colour. Visibility is tied to `selected && showBottomLine && lineBuild.visible`, so an unselected tab's line is always INVISIBLE. `LineBuild` keeps one `drawableRes`, so nothing says what an unselected line should look like. The caller in AccountProgressFragment chains a call after `setDrawable` for the gray drawable and expects this setting to exist.

I'll add an optional second drawable to `LineBuild`. Its setter refreshes the tabs and returns the builder, the same way `setDrawable` does. When it is non-zero, unselected tabs use it as their background and their lines become visible. `showBottomLine` and `lineBuild.visible` still hide every line. A zero value keeps today's behaviour exactly, so current screens don't change. I'm extending the builder instead of repurposing the text-colour fallback because the colour path can't show a separate style. A test should check that unselected lines stay INVISIBLE without the new drawable and become VISIBLE with it, and that the selected line keeps its own drawable.